The download screen's fragment still calls the old event-reporting and toast helpers, `reportEvent` and `showMessage`. The rest of the project is moving to the current helper names: event tracking, showing a toast, image loading, screen metrics and share text. This screen needs the same switch so it keeps building against the shared base fragment.

Behaviour must not change. Each download state should log the same event text, and a failed download should still show the network-error hint and the download error toast. The goal is consistent call sites across fragments, not new behaviour.

Here, progress codes go through `updateDownloadState`. On -5 it shows the retry hint, logs a failure event via `reportEvent` and hides `pdfLayout`. On the non-wifi case it shows the traffic warning and logs that too. Clicking `mLlDownHint` logs an event and makes `pdfLayout` visible again before restarting, because the visibility check in `updateDownloadState` would otherwise drop progress updates. The callback's `onFailed` logs, sets `downloadState` to -5, routes through `updateDownloadState`, then calls `showMessage(R.string.download_net_err)`. `onComplete` logs, stores the package update time and shows the result dialog. Every one of these calls uses the older helper names, which the shared base fragment appears to be replacing.

I could keep `reportEvent` and `showMessage` as thin aliases on the base class so this file needs no edits. That would leave two names for the same thing and let new code drift back to the old ones. So I rename the call sites to `trackEvent` and `showToast` and keep every argument string and resource id exactly as it is. In `onFailed` the order must not change: state update first, then the toast, so the hint and the hidden layout match the -5 path before the message appears.

The same migration touches many other fragments, so those files change too. Most swap `showMessage` for `showToast`. `FruitView` calls through its listener, so that listener type probably needs the new method. `HomeworkWordFragment` passes a plain string, so `showToast` probably needs both a String and a resource-id form; I still need to check the base class for that. Checks should confirm the project compiles, that a failed download shows the hint once and toasts once, and that event text for failure, the non-wifi warning, retry and completion is unchanged.